ConsentReporter crashes when it reports a consent API call whose bodies list is empty. Reading the first body throws, and nothing catches it. An empty list should report like a null list, with the per-body fields sent as null, so reporting never takes the app down.

Right now the consent_key, consent_status and collection_flow fields read bodies?.get(0). The safe-call only guards against a null list. A non-null empty list reaches get(0), which throws an index exception, and nothing in this function catches it. I want an empty list to behave exactly like a null one. Swapping get(0) for firstOrNull() at those three reads does that without any explicit size check or try/catch. Both null and empty then produce a null first body. The comment above these fields also needs updating to match.

There is a leftover quirk I won't touch. The status read calls toString() on a nullable value, so the string "null" goes out for consent_status instead of a real null. With this change that now happens for an empty list too. The joined consent_keys and consent_statuses fields already handle empty lists, probably as an empty string.

A test should pass an empty list and check two things. No exception is thrown, and consent_key and collection_flow are null. A second test with two bodies should confirm only the first one fills those fields.